DraggableGifView looks up its layout and view ids through a per-package AppResources holder instead of the app's generated resource class. Other classes already use the generated ids. Because of this split, resources can drift or fail to resolve. It should use the app's real R ids so lookups match the actual resources.

Right now initView inflates AppResources.layout.layout_drag_view and finds iv_drag and tv_content through AppResources.id, imported from com.alipay.sdk.m.resource. Several other classes are being moved off their own AppResources copies, which live in assorted packages, onto li.charge.haolichong.R. Leaving this view on the old holder would keep one more stray copy alive. If those constants ever differ from the generated ones, inflate or findViewById could fail, or return a different view and crash on the casts.

I'm swapping the import and the three references to use R directly. I'm not adding a new indirection, because the generated class is already the single source of truth. Behaviour otherwise stays the same, including the getOffset call and addView. I still need to check that layout_drag_view, iv_drag and tv_content exist under R. I also need to see whether anything else still imports com.alipay.sdk.m.resource.AppResources before that holder can go. A quick inflation test should confirm that mIvDrag and mTvContent are non-null.